The WPF project export creates its solution and project identifiers through EffectContext. From its name, that type is about effects, not GUIDs. Elsewhere in the codebase, temp-file naming, frame dimensions and render identifiers mix EffectContext with a separate Guid type. Reading or reviewing the GUID handling is confusing as a result. I want the export to use the project's single GUID type, the same one the other GUID users move to. It should still produce a fresh solution GUID and one project GUID shared by the .sln and .csproj, so the generated solution still matches its project.

Today the export method builds `solutionGuid` and `projectGuid1` with `EffectContext.newInstance().Clone()`. It passes clones of both into `createSolutionFile` and passes a project GUID into `createProjectFile`. Both helpers take `EffectContext` parameters. The comment notes that the same projectGuid1 must land in both the solution and the project file, or the solution entry would not match its project. The behaviour is fine. The type is the issue: nothing about "EffectContext" says GUID, and other callers reach GUIDs through different entry points, such as `getId`, `getCurrent().newName`, and a separate `Guid.newGuid`.

I plan to switch everything to `Guid2`. Its `newGuid()` is the natural counterpart of `newInstance()`, and the other converted callers already use `Guid2.newGuid()` and `Guid2.getCurrent()`. I could keep EffectContext and only rename the locals, but that leaves the mismatch in the signatures. I could also use the other `Guid` type that some files import, but those files are moving to Guid2 too, so choosing it would just create a second split. I keep the `.Clone()` calls at creation and at the call site so that the value-copy semantics stay as they are, assuming Guid2 copies the same way. That is probably true, since FrameDimension2 relies on its `copyTo`.

This file needs the import swapped and four declarations changed: the two locals and the parameter types of `createProjectFile` and `createSolutionFile`. The hard-coded project type GUID string `{FAE04EC0-301F-11D3-BF4B-00C04F79EFBC}` stays a plain string. The other listed files change the same way. I still need to check whether any remaining code refers to EffectContext as a GUID, and whether the formatting the solution and project writers apply to the value, braces and case in particular, comes out the same from Guid2.

A test should export a WPF project and check that the .sln contains the same project GUID as the .csproj. It should also check that the solution GUID differs from the project GUID, that two exports produce different GUIDs, and that the GUID text keeps the format Visual Studio expects.